The per-status minute tally in DriverLogUtil is hard to follow because its loop uses single-letter locals, s and m. Readers cannot easily tell which value is the running duty status and which is the event's offset. Rename them to descriptive names without changing any computed totals.

The method walks eventList, computes each event's offset with DateUtil.minutesBetween(eventTime, endDate), and stops once that offset exceeds lastMinuteOfDay. Before stopping, it charges the span since lastMinute to minutes[s] and updates s from the event's status when that status is at most 3. After the loop, the remainder up to lastMinuteOfDay goes to the last status. The logic is fine, but s and m force the reader to reconstruct their meaning. Related code nearby is getting the same kind of cleanup, such as tmpCal2 becoming endCal and img2 becoming innerImg.

I'll rename s to currentStatus and m to eventMinute. I'll keep the existing local status for the per-event value, since currentStatus now reads clearly as the carried state. This is a rename only: the break condition, the status <= 3 guard, array indexing and the post-loop charge stay untouched. Existing tests of the returned array, if any, should pass unchanged. Worth pinning: events past lastMinuteOfDay, statuses above 3 being ignored, and an empty event list charging everything to initialStatus.